The Glide preview targets for the camera timeline take their constructor view typed as a plain Android View, even though the target is declared for TimelinePreviewImageView. That mismatch should go away, so each target only accepts the preview image view type it actually works with.

PreviewCacheTarget extends CustomViewTarget<TimelinePreviewImageView, Bitmap> and hands its view parameter to the superclass, but the parameter is declared as android.view.View. That is wider than the generic type says, so it probably does not compile cleanly, or it leans on an implicit assumption about the type. The sibling targets PreviewLoadTarget and PreviewImageTarget have the same parameter. Narrowing the type to TimelinePreviewImageView in all three fixes this at the signature, which is better than casting inside the constructor. It also makes the View import unused, so I drop it.

In the same spot I am switching the addBitmapToMemoryCache calls from named to positional arguments, in the order tileInterval, previewUrl, previewImage. For PreviewCacheTarget that is TEN_SEC, previewUrl, null. The positional order has to match the view model's parameter order, and that still needs a check. Call sites that build these targets must already pass a TimelinePreviewImageView, which I also need to confirm. A test should check that the cache entry is recorded under TEN_SEC, with the correct URL and a null image.